The browser's text-size preference has no effect on pages: the stored "text_zoom" value is read and converted, but web content keeps rendering at its default size. The chosen text size should actually apply to pages. Separately, initializing the settings singleton from concurrent callers can create more than one instance, and it should be created only once.

At present the settings code reads "text_zoom" from prefs with a default of 10, turns it into a percentage with (value − 10) × 5 + 100, and logs it as the adjusted value. Nothing ever hands that number to the web settings, so it is computed and thrown away. I apply it through the IWebSetting interface, which needs a setTextZoom(int) method added, just before the layout algorithm is set to TEXT_AUTOSIZING. Every implementation of IWebSetting then has to provide setTextZoom, and that still needs a look. A test should check that the default of 10 yields 100 and that each step of the pref moves the zoom by 5.

In initInstance the null check happens outside the synchronized block. Two threads can both pass it and each build a BrowserSettings, and the second replaces the first. I add a second null check inside the lock, so only the first thread constructs and later callers skip the lock. This is only sound if instance is volatile, which I still need to confirm. A test that calls initInstance from several threads should end with a single instance.